Several screen tests each carry their own copy of the helpers that find a field's visible label and list button-looking text nobody can tap. The copies are the same or nearly so, and they only recognise a label sitting directly above a field, so a label placed to the left on the same row is not found. The tests should share one reading of "the label a person sees for this field", one that handles both layouts, so the screen checks stay consistent and are written only once.

Right now DeRegisterTest has private `all`, `labelAbove` and `deadPills`, and DecorateSelfFragmentTest has identical copies. LoginScreensTest keeps its own `labelAbove`, and NewPlanTest has yet another version that works from `getLocationOnScreen`. DeRegisterTest's `labelAbove` uses `getGlobalVisibleRect` and asserts that it succeeds. From the root it takes every shown, non-blank TextView that is not an EditText and keeps only those whose bottom is at or above the field's top and that overlap the field horizontally. It then returns the one with the lowest bottom. A label on the field's left in the same row never qualifies, and the versions already drift from one another.

I want one shared file of helpers in the decorate test package, and DeRegisterTest should import `labelOf` and `deadPills` from it instead of defining its own. `labelOf` measures boxes with `getLocationOnScreen` plus the view's size, so a view that is partly clipped still gets its full box. It also skips the field itself, which matters when the field is a TextView. It first looks on the left for a text that ends no further right than the field's left plus 2 and whose vertical centre lies within the field's span, and it takes the rightmost such text. Only if nothing is found there does it fall back to the nearest text above, with the same 2-pixel tolerance, breaking ties by the leftmost. The text beside a field wins over the one above. `deadPills` keeps its behaviour and now walks the tree with the shared `allViews`.

The other test files need the same swap, including NewPlanTest's four label checks. The existing assertions, such as "Current phone number" over the bound phone field, must still pass under the new rule. That pins down that a text above is still found when nothing sits beside the field. Anything now left unused, such as the `Rect` or `ViewGroup` imports, probably needs a look.